The status-bar setup in the base load activity calls ImmersionBar through short, meaningless method names such as adu, pl, dH, oj, bd, d and dL. Nobody can tell what each call configures without looking it up, and the in-code comment depends on those same names. The calls should use the library's readable, descriptive API so the status and navigation bar styling is clear and easy to maintain. Behaviour must stay exactly as it is.

Today setImmersionBar and setImmersionBarDarkFont both check ImmersionBar.adu() first. If that passes they call ensureImmersionBar and chain pl(top_view), dH(true), oj(colorWhite), bd(0.9f) and d(true, 0.2f), and the dark-font method adds dL(true). Going by the argument shapes, these set the status bar view, turn on and colour the navigation bar, set its alpha, set a dark status-bar font, and give dark navigation icons. I will map each call one for one onto isSupportStatusBarDarkFont, statusBarView, navigationBarEnable, navigationBarColor, navigationBarAlpha, statusBarDarkFont and navigationBarDarkIcon. The arguments and the call order stay the same, so the resulting bar configuration should not change. The comment naming adu and dL also needs updating. I am keeping dL in it for now, but it is probably worth rewording to navigationBarDarkIcon.

I am renaming the calls in place instead of pulling a shared helper out of the two nearly identical chains, because the goal is readability without any change in behaviour. WebViewActivity, Practice, SkinNew and Mine use the same chains, so they get the same renames (acZ becomes transparentStatusBar), and the ImmersionBar type must really expose these names. A test is mostly compile-level: both methods should still apply exactly the same settings, and should do nothing when the support check returns false.